The media library test for file details and opening a downloaded file should reach the media tab through the reader. That means downloading a book from its details screen first, which today only the download jobs test knows how to do. Any app test should be able to do that, and to read a document's version status. Each test should also start from fresh FileProvider roots, since the reader now hands out file URIs in app-driven tests.

Right now DownloadJobsTest keeps two private helpers. One opens a title's details, clicks Download and runs the started service. The other reads the first version of a page from LookUpApplication's appRepository with runBlocking. The media library test is moving to open its media tab from the reader, so it needs both helpers too. I'll move them into AppDriver as downloadFromDetails and version. I won't copy them, so there stays one place that knows the click sequence. DownloadJobsTest then calls app.downloadFromDetails and app.version, and drops its now unused imports of LookUpApplication and first.

Opening the reader produces file URIs. FileProvider caches its roots in the static sCache, taken from the first test's data directory. A later test with its own directory would then resolve against stale roots. ReaderJobsTest already clears that cache by reflection in its @After. I'll lift that into StartHarness.forgetFileRoots, have ReaderJobsTest use it, and call it from AppDriver.close so every driver-based test resets it. The media test also has to set the external storage directory before app.start, because the first URI fixes the roots.